The content-ad callback interface still uses the old channel-data and listener base type names. The rest of the SDK is moving to the renamed ones, so it no longer lines up with the channel loader, the event listener or the callback relay. The interface's callbacks should take the renamed channel-info type and extend the renamed channel-loading listener. That way content ads plug into the shared loading path like the other ad types.

CpuAdListener currently extends AdListener2, and every callback takes an AdBean. That covers onCpuAdLoaded with its FnCpuData, plus ready, error, extra, click, close, complete and skip. ChannelLoader.loadChannel finds a channel's load method by reflection. Its parameter types are now AdInfo and ChannelLoadListener, and AdEventListener2 and its implementers are switching to the same names. If this interface kept the old types, AdCallbackRelay would not compile against it, and a CpuAdListener could no longer be passed where a ChannelLoadListener is expected. I am doing a straight type rename and keeping each method's name, order and arity. Adding adapter overloads would only keep two parallel vocabularies alive.

The Javadoc should say AdInfo too. onErrorWithChannels belongs to the base listener and now takes a List of AdInfo. Implementers such as AdCallbackRelay have to follow, and any remaining channel classes should probably be checked so their declared init and load signatures still match what getDeclaredMethod looks up. A useful test is that a content-ad channel loaded through ChannelLoader still delivers onCpuAdLoaded and onAdClick through the relay.